In the Toewijzingen editor, pressing Accept on a new assignment with no colour chosen does not give a clear message on the status line. The user should be told that a colour must be selected, and nothing should be saved. The Dag Toewijzing editor has the same gap and needs the same outcome.

In AssignmentObject's accept path, negative codes from retrieveFields are mapped onto positions in the status array: -2 goes to 3, -4 to 4 and -5 to 8. The code for a missing colour, -3, has no case, so it passes through unmapped. It probably ends up as a bad index or no message at all. DayAssignmentObject has the same hole in its switch. The status array is read by position, so I will add the new message at the end, at index 9 in AssignmentObject and index 8 in DayAssignmentObject. Inserting it elsewhere would shift the meaning of every existing code. I also need to update the comments that list the mappings and the range read by accept.

The test should pin the user-visible behaviour. It starts the app and clears bits 0xA0 of userPref.bitfield, which gives the tree form with mistakes reported on the status line only. It types "H6 Grijs", presses Add, and ticks kindWorkCheckBox so the kind check passes and colour is the failing field. It then presses Accept and flushes the EDT. It asserts the exact status-line text and asserts that focra holds no row for that assignment. A matching test in DayAssignmentTest does the same through kindComboBox against focdr. This file probably needs assertNull and JTextField imported, which I still need to check.